The full-screen visualization chart screen is out of step with the rest of the charting code. Its bar charts read font and text-size settings from a differently named style class, using field names the other chart screens don't use. It also declares itself as several overlapping listener types from an unclearly named package. The compaction duty-cycle model also lives in a different package now. This screen should use the same shared chart style and single visualization listener as the other chart views. Chart values should keep drawing with the same font and size, and tapping a day should still redraw the chart.

Today the activity styles every bar data set the same way. It loads the value typeface from assets with ChartStyle.valueFontPath, sets the value text size from ChartStyle.valueTextSize, turns on value drawing and turns off highlighting. It gets ChartStyle from a package named c5. Its class declaration implements five interfaces: AdvanceReportDataListener, VisualizationDataListener, ReportDataListener and DaySelectionListener from a package named o5, plus an IntelliDataListener also imported from o5. Why things are split this way is unclear. The result is that this screen uses a style class and listener set that the other chart views are moving away from.

The neighbouring views already point to the shared target. The compact bar chart view takes ChartStyle from charts and uses FONT_PATH and VALUE_TEXT_SIZE. It implements only listeners.VisualizationDataListener and drops ReportDataListener and IntelliDataListener. The dealer running-hours adapter and the utilization details screen move to the same upper-case constants. They also take PerformanceGraph from the model package instead of modelV2, and the compact chart view takes CompactionDutyCycleData from the model package. So the cause here is drift: this activity is one of the last places still bound to the old names. It will stop compiling once those names go away.

I could keep the o5 imports and add aliases in the shared style class so both spellings work. That would leave two sets of names for the same font path and size, which is the drift I want to remove. Instead I switch the import to charts.ChartStyle and rename each use in place. That covers the fuel, hammer, gear, roading, bucket and the other bar-chart branches; each has the same pair of calls. I also point the CompactionDutyCycleData import at the model package, as the compact chart view does. For the listeners, I reduce the class declaration to listeners.VisualizationDataListener, matching the sibling view, rather than keeping a list of interfaces that overlap in purpose.

The riskier part is the interface reduction. The class comment says the activity is the listener for the day adapters, so tapping a day redraws the chart or its legend. I still need to check which interface those adapters expect. If some adapter still takes a DaySelectionListener, AdvanceReportDataListener, ReportDataListener or IntelliDataListener and receives this activity, that call will no longer type-check. Any method here marked as an override of one of the dropped interfaces will also fail. Those callbacks either need to belong to VisualizationDataListener or be removed. Other callers of the removed c5 and o5 types still need a look before those packages can go.

Nothing about drawing should change. Each data set still loads the typeface from assets on every draw and still uses one value text size. Colour choices stay the same: fuelColors, hammerUsedColors, timeGearColors, primaryColors, gearColors, roadingColors and fuelBarColors, with the forward and reverse gear sets kept separate. I am assuming that FONT_PATH and VALUE_TEXT_SIZE in the charts class resolve to the same asset and size that valueFontPath and valueTextSize did. That needs confirming: if the path differs, createFromAsset fails when a chart draws, not at build time.

A test should open the full chart view for each machine type and data-list extra the activity supports, and confirm every bar data set gets a non-null value typeface and the expected text size. It should also check that choosing a day in the day adapters still reaches the activity through VisualizationDataListener and redraws the chart or legend for that day. Compaction duty-cycle data should still deserialize into the relocated CompactionDutyCycleData and render as before.